Filtering the resource-check list on a result column misbehaves in two ways. If the user combines a result-column condition with other conditions in one filter, those other conditions are thrown away. On a list with two resource checks, for example a material check and a capacity check, a result filter stops after the first check, so the second check's result column is never filled. A stale filter can also carry over into the next search. Result filters should narrow the list while every other condition and every check's column stays intact.

In setFilter, when a nested condition's property contains the result column name, the plugin keeps that sub-filter and then calls clearNests on the outer filter, so any sibling conditions joined to it are lost. I want to read the nests first, clear them, and AND back every nest except the matched one. That way the outer filter keeps the rest of the user's conditions, so a filter like number like 'R%' AND checkresult AND number != 'R1' still reaches the list as the number conditions. The cached QCP and value are reset only in an else branch inside the loop today. I'd rather clear both once before the loop, so a filter from an earlier search cannot stick around when no result condition is present.

On the data side, the loop over op keys returns newColls as soon as one op key applies a filter, so later checks never fill their columns. My plan is to tie needFilter to the op key whose column was filtered, which is stored in the page cache under pagecacheResourceColumnFilterOpKey. After filtering I assign the result to colls and keep going, and I return early only when the filtered page is empty. A separate lookup elsewhere calls lastIndexOf on a cached value that can be null when an op key has no entry, so it needs a null guard.

The test should check that the other conditions survive, both when the result condition is in the middle of the chain and when it comes first. It should also load two checks by reusing resourcecheck.json with the flag flipped, and confirm that filtering on either column fills both columns.